The request client that attaches app info and decides when to activate a device uses out-of-step names. The activate URL should be built from the API host that activation requests actually go to. The app-info payload should report the app's real version name and channel id from the shared app constants, so it compiles and sends correct values.

Today `JwtOkClient` builds `activateUrl` from `getBaseUrl()` plus "/user/activate". It sets `hasAuthenticated` when the request URL matches that string case-insensitively, or when there is a session key or a stored auto-login id. If activation calls go to the API host and not the base URL, the comparison probably never matches. The activate request itself then looks unauthenticated and could try to activate again. Building the URL from `getApiHostUrl()` ties the skip to the host those calls really use. I still need to check that the activate endpoint is registered against that same host.

The app-info JSON reads `AppConstants.appVersion` and `AppConstants.channel`. `AppConstants` currently exposes only unclear names such as `stringSettingA`. I am giving its fields meaningful names, so this class must read `versionName` and `channelId`, keeping `os_version`, `app_id` 1 and `os` 1 as they are. `UpgradePresenter`, which used `VERSION_NAME`, needs the same update. These statics are non-final and may be null until something assigns them, so where they are set still needs a look. A test should check two things. A request to the API host plus "/user/activate" must count as authenticated. The app-info body must carry `app_version` equal to `versionName` and `channel` equal to `channelId`.